The analytics event groups in AnalyticsEvents carry unclear names. CacheEventType and EventType2 say nothing about what separates them, so callers such as the package order screens are hard to read and easy to get wrong. The groups need names that say what each kind of event is, and every call site should use them consistently.

Today OrderLiveTvFragment reports the order tap through trackPackageEvent with CacheEventType.ORDER_TV_PKG. On completion it reports through trackPackageAction with EventType2.TVPACKAGE_STATISTICS. The first group holds plain action counters. In other places these are sent through logCacheEvent or trackCachedEvent, though SplashActivity sends LOGIN through trackEvent with params and SearchFragment sends SEARCH through track. The second group holds events that carry data such as search text or error details. I'll rename the nested groups to ActionEvent and DataEvent, which describe that split better than a vague "cache" label and a numbered suffix. I keep the constant names as they are, so the reported events should probably stay the same.

This is a pure rename. Every reference must move at once, or the build breaks. That covers the package detail fragments, RegisterFragment, RegisterTokenFragment, SearchFragment (including its direct imports) and SplashActivity. The signatures of trackPackageEvent and trackPackageAction probably take these types and need a look too. A clean compile is the main check, ideally with a test that the event names sent stay unchanged.